The topic listing code uses misleading names. The model method that returns topics for a subject is named as if it returned quizzes. The fragment's refresh method takes a "section" ID that is really a subject ID. The loop variables over topics are called quiz. I want the naming to say topics and subjects throughout, so readers stop confusing these concepts. Listing behaviour should not change.

Today `grabQuizListing` calls `topicModel.getQuizList(offset, limit, subjectID)`, which returns a `List<Topic>`. It then loops over the rows with a variable named `quiz`. `refreshListing(int sectionID)` copies its argument into the `subjectID` field, and the field's doc comment also talks about a "section picked". None of this is wrong at runtime. But the names describe the wrong things, and the next reader has to work out that "quiz" and "section" mean topic and subject here. I'll rename the model method to `getTopicList` outright. Adding a forwarding alias would leave two names for the same query. The known callers are this fragment and `QuizRulesTest`, and both can be updated. Other callers of `getQuizList` still need a search.

Renaming the `refreshListing` parameter to `subjectID` shadows the field. The assignment must become `this.subjectID = subjectID`. A bare self-assignment would compile but silently keep the old subject. A test should pin that after `refreshListing` the next page is read for the new subject. `OnSubjectClickListener`'s parameter becomes `subjectID` too. Its doc still says it receives a list position, so I need to check whether implementers pass a position or an ID.